Several methods across the codebase carry a stray "2" suffix, such as setVideoSyncInfo2, getVideoSyncInfo2, removeVideoSyncInfo2 and downloadFile2. Their own log messages and docs already use the plain names. The methods should carry those plain names, so the API reads consistently and the code is easier to search and maintain.

In AccessoryEventManager, the three video-sync methods are named with a trailing "2". setVideoSyncInfo2 serializes with Gson and commits synchronously. getVideoSyncInfo2 returns a fresh PixiEntry when nothing is stored. removeVideoSyncInfo2 removes the prefixed key with commit. The suffix adds nothing. Elsewhere, log lines like "downloadFile():" and "getCharacteristic():" already use the unsuffixed names, so the code and its own messages disagree. I'm renaming rather than adding plain-named wrappers that delegate, because wrappers would leave two entry points and keep the confusion alive.

This is a pure rename. Bodies, the VIDEO_SYNC_KEY_PREFIX key format, and the commit-versus-apply choices all stay the same. Every caller has to move in the same step, including EventListFragment's getVideoSyncInfo call and DeviceManager's removeVideoSyncInfo call. So does the matching cleanup in other classes, like FileUtil.getBlockSize and NetworkClient.downloadFile. I still need to check for reflective or string-based references. A successful compile plus the existing behaviour tests for the sync store should be enough to confirm it.